The add-voucher flow still uses the old passenger type when the passenger list is handed to the add-voucher screen and read back from its intent. It should use the passenger picker v2's picked-passenger domain type on both ends. That keeps voucher entry aligned with the passenger model the rest of the app is moving to.

Right now AddVoucherIntentFactory wraps a `List<PassengersDomain>` with Parceler under "extra_passengers". AddVoucherFragment unwraps the same extra as `List<PassengersDomain>`, using the typed getParcelableExtra on SDK 33 and up and the older call below that. The picker's domain package already supplies VoucherDomain. Its picked-passenger type, PickedPassengerDomain, is what callers now hold. So the cleanest fix is to switch both ends to that type rather than convert between the two models at the voucher boundary.

The writer and reader have to change together, because Parcels.unwrap is generic and won't flag a mismatch at compile time. A mismatch would only show up when the list is used. The factory's ArrayList-or-copy logic stays as it is, with only the element type changing. Callers of createIntent probably need to pass the new type, and that still needs a check. Nearby, the phone type in CreatePassengerDomain is moving to PhoneDomain as part of the same model consolidation.

A test should round-trip a list through createIntent and the fragment's unwrap. It should cover both an ArrayList and another List implementation.